In the health-archives screen tests, the helper that opens an activity and waits for its first backend answer does its own message-looper plumbing. It registers a receiver, polls until a message arrives and unregisters it afterwards. The shared test backend already offers this "wait for an answer on this key while doing something" behaviour. The helper should rely on that shared behaviour, so waiting, failure and cleanup work the same way across tests, and it should stop declaring a checked exception.

Right now `open` gets the looper from `BaseEngine.singleton().getMsgLooper()` and registers an `OnMsgListener` for `key` that copies the message with `Message.obtain`. It then builds the activity with `Robolectric.buildActivity(c, i).setup()`, calls `until("no answer for " + key, ...)` to wait for the copy, and unregisters the listener in a `finally`. That duplicates what `TestBackend.await(key, action)` is probably meant to do: listen on a key, run an action, wait for the answer and clean up. Keeping a second copy means timeout and failure behaviour can drift from the rest of the suite, and it drags in `Message`, `BaseMsgLooper` and the `until` import. I'll pass the activity construction to `await` as the action. A lambda can't assign a local, so I collect the built activity into a small `List` and return its first element.

The key edge case is ordering. `setup()` probably fires the request and may deliver the answer synchronously. So I need to confirm that `await` registers its receiver before running the action, and that it unregisters even when the action throws. If `await` doesn't throw checked exceptions, `open` can drop `throws Exception`. Callers like `index` still declare it, which is harmless. I also need to check that `List`, `ArrayList` and the `TestBackend` class itself are imported, since only `text` and `until` are statically imported. The existing tests should keep passing unchanged, and a screen whose answer never arrives should fail with a message naming the key rather than hang.